The live lecture screen still uses the old analytics, broadcast and exception names, but the shared modules it depends on now provide these under their new homes. The screen has to build against those modules again without any visible change. Every event it logs should keep its exact name: lecture open, resume, exit, continue, microphone, speak, discuss, portrait and landscape. Quit-dialog button clicks must still reach the activity. The live clock text (class running, start time passed, or countdown to start) must read the same as before.

Today `LiveActivity` logs its events through `Statistics.getInstance().logEvent(...)`. It imports `BroadcastConfig` and `NotLoginException` from the old flat package. It hooks dialog broadcasts by overriding `createBroadcastConfig()` and adding `"DIALOG_BUTTON_CLICKED"`. The live clock in the timer branch formats its three cases with `TimeFormatter.formatDuration`: time since `roomInfo.getStartTime()` when the class has started, time since the episode start when it is overdue, and time until the episode start otherwise.

The shared code has moved on. The other screens being updated alongside this one log through `EventLogger`. The other `LiveActivity` imports `BroadcastConfig` from `com.vallenix.android.common.broadcast` and `NotLoginException` from `com.vallenix.android.servant.exception`, and it overrides `onCreateBroadcastConfig()`. The episode list adapter now calls `TimeFormatter.formatDuration` for an episode's media duration, taking over from an older `TimeUtils` helper. So in this file `formatDuration` probably no longer means "elapsed wall-clock time", and the clock needs the elapsed formatter, `formatElapsed`. This screen is the odd one out and has to catch up.

I'll do a straight rename to the new names. A local wrapper or alias that keeps the `Statistics` name would leave this screen inconsistent with the other screens being updated. It would also hide which logger is actually in use. The event strings stay exactly as they are, because downstream reporting keys on them. That includes the misspelled `"fb_live_lecture_mirophone"`, which I must not "fix" here.

The override is the risky part. `onCreateBroadcastConfig()` must match the base class method exactly and keep `final`. If the name drifts, `@Override` will at least fail to compile rather than quietly stop the dialog receiver from registering. I'm keeping the `.addConfig(...)` call, but another `LiveActivity` uses `.add(...)` on the same type. I still need to check which method the common `BroadcastConfig` actually exposes. For the clock, the overdue and countdown branches are ordered so their differences are non-negative. The class-started branch subtracts the room start time, which depends on the device clock. I should confirm how `formatElapsed` handles a small negative value, and whether its output format matches what `formatDuration` produced for these three strings.

Other places also need a look: any remaining `Statistics` or old-package references elsewhere, and the catch sites for `NotLoginException`. Those catch the type from the new package now, so the thrower has to throw that same class or the login-redirect path silently stops matching. The other classes already named `StrokeDataApi`, `CookieHolder` and `DialogBroadcastIntent` stay as they are.

A test should pin down four things. First, each user action still produces its exact event name through `EventLogger`. Second, a `"DIALOG_BUTTON_CLICKED"` broadcast for `QuitRoomAlertDialog` still finishes the activity and logs the exit event. Third, a `"DIALOG_CANCELED"` broadcast logs the continue event. Fourth, for fixed times before start, after start without class, and during class, `liveTimeText` shows the expected formatted strings.